The party session does not fit the rest of the app. It reaches its HTTP client through a provider, and it casts that provider's client to OkHttp in two places: once for requests and once for the room socket. It asks the user store and the sync manager for identity, sync and cast details by names that are out of step with the accessors the app uses elsewhere. Its errors and host commands also come in their own types. The session should use the app's shared HTTP client and identity and sync accessors, and report failures and commands in the app's common types, so callers handle them one way.

Today `PartySession` takes an `HttpClientProvider` and, in both `request` and the socket connect, casts `client.httpClient` to `OkHttpClient` before making a call. Identity comes from `identity.displayName()`, `identity.deviceId()` and `identity.syncUserId()`. Sync and cast state comes from `cast.hasSync()` and `cast.castKey()`. Failed requests and held joins throw `PartyException(message, code)`, and host commands from members are emitted on `commandFlow` as `PartyCommand`.

That layer does not match how the rest of the app talks to these services. The unchecked cast is the clearest sign. It only compiles because the provider hides its real type, and it would fail at runtime if the provider ever handed back something else. The app has `FlyHttpClient`, whose `client` I can use directly for `newCall` and `newWebSocket`, so the casts go away entirely. The same reasoning applies to the identity and sync calls. The user store has `deviceName` and `viewerId`. The sync manager has `getSyncCredentials()`, `hasSyncCode()` and `getFlycastId()`. I will call those directly.

I could leave the provider and its cast alone and only rename things. I could also add shim methods to `UserStore` and `SyncManager` that keep the old names alive. Both options keep a second, parallel vocabulary that the next reader has to map back onto the real one. Using the real accessors at each call site is a small, local change, and it makes the session read like the rest of the code. The account for the sync identity hash becomes `cast.getSyncCredentials()?.first`. I am assuming the first element of the credentials is the account id, and I should confirm that against the sync manager before relying on it.

The edge cases mostly stay where they are. When no credentials exist, `account` is null and `syncIdentity` stays an empty string. `currentName` still falls back from the saved preference to `deviceName` and then to an empty string. `nearbyReceivers` still returns an empty list without making a request when the cast key is blank. That check needs `getFlycastId()` to return a non-null `String`, so I need to check its signature. The held-join case keeps its message and the 202 code, but throws `ApiException` instead of `PartyException`. A non-object error body still falls back to the generic message with the response code. `commandFlow` keeps its buffer of 8 with no replay, so `tryEmit` still drops a command when no collector takes it. Only the element type becomes `RemoteCommand`.

Several other places have to follow. Whoever constructs `PartySession` must pass a `FlyHttpClient`. Collectors of `commands` must expect `RemoteCommand`, and catch sites must catch `ApiException`. I still need to check that `ApiException` takes a message and a code in that order, and that `RemoteCommand` has the `action`, `at` and `deltaSec` fields the session fills in. `PartySocketListener` is passed the session and calls `onRoomUpdate` and `onSocketClosed`, so those must remain reachable from its package. Once the casts are gone, the `OkHttpClient` import may no longer be needed.

Tests should use fake user store and sync manager objects. For `buildClientInfo`, they should check that `deviceId` equals `viewerId`, that `hasSync` mirrors `hasSyncCode()`, and that `syncIdentity` is empty when there are no credentials and a stable hex hash when there are. For `request`, they should check that a failing response raises `ApiException` carrying the server's `error` text and status code, and the generic fallback message when the body is not a JSON object. A held join should raise `ApiException` with code 202. A blank cast id should make `nearbyReceivers` return empty without touching the network.